Keyboard navigation in the shop's buy and sell grids is unreliable. Stepping left or right through items damages the part of the cursor value above the item index, and the view scrolls one step behind the cursor, so the selected item can sit just outside the visible rows. When the number of buy items is an exact multiple of the column count, up and down movement also behaves as if an empty extra row existed: for example, pressing down on the last row jumps to the last item instead of moving into the sell grid. Navigation should be consistent in every direction.

Both cursors, `leftCursor` and `rightCursor`, pack an index into the low 16 bits (`& '\uffff'`) and a second field above it. The down handler reads that field with `>> 16`. The left and right handlers (cases -3 and -4) read it with `>> 18` and write it back with `<< 18`. So each horizontal step drops two bits of the upper field and stores it two bits too high, which corrupts it. I will make both handlers use 16 to match the rest of the code.

The same handlers call `clampScroll(this.leftCursor, ...)` or `clampScroll(this.rightCursor, ...)` before assigning the new cursor. The scroll is therefore clamped against the old position, and when you step past the visible edge the view lags one item behind. The fix is to build and store the new cursor first, then clamp the scroll against it. I will apply this in all four branches, buy and sell for both directions.

The row count is computed as `items.size() / cols + 1`. That is correct only when the last row is partly filled; when the size is an exact multiple of `cols` it counts one row too many. In the down handler this makes `leftScroll + rows < total` true even when the last real row is already visible. Pressing down from the last row then sets the index to `size - 1` instead of handing focus to the sell grid. In the short-row branch of the up handler, the same overcount makes the "above cell is in view" test require a row that does not exist. I will replace both with a ceiling row count, a ceiling division in the up handler and a remainder check in the down handler, so a full last row counts once and a partial one still counts as a row. An empty list gives zero rows, assuming `cols` is at least 1.

Tests should check several things. Repeated left and right presses must leave the upper 16 bits of both cursors unchanged. After stepping one past the last visible item, the scroll must already show the new cursor. With a size that is an exact multiple of `cols` and the whole grid visible, down from the bottom row must move focus to the sell grid. With a partial last row, down must still jump to the last item while rows remain off-screen. The index bounds at 0 and at size − 1 stay as they are.